The permission helper reaches the shared app preferences through an `instance` property, while the rest of the code base reaches it with `AppPreferences.getInstance()`. This access does not resolve, so the helper probably no longer compiles. Every permission flow depends on it: the introduction screen, the "never asked" check, the "stop asking and open settings" flag, and clearing that flag once access is granted. The helper should build again and reach the preferences the same way the rest of the app does. Permission behaviour and stored values must stay exactly as they are.

PermissionHelper is a Kotlin object that reads and writes permission state through AppPreferences in several places. startPermissionIntroduction stores a last-shown timestamp for each permission. wasNeverRequested treats a stored 0L as never shown. isPermissionGranted clears the per-permission flag once access is granted. ensurePermission and isRationaleNeeded read that flag through hasPermission. The two result handlers set the flag to true or false depending on the rationale check. Every one of these calls goes through AppPreferences.instance.

Elsewhere the same class is reached as AppPreferences.getInstance(). The push notifier, for example, calls getInstance() on it, and it previously imported the class under the PersistentState alias. That form fits a Java-style static factory. Kotlin does not turn a static getter into a property, so `.instance` probably does not resolve against that class, and this is why the helper breaks. Nearby code is being moved to readable names at the same time: FeatureFlags, CacheManager, Observable and the named NotificationCompat calls. The fix here belongs to that same clean-up.

I could add a Kotlin-side `instance` accessor or extension so the helper keeps its current wording. That would leave two ways to reach one singleton, and no other caller uses that form. Calling getInstance() directly matches the rest of the code and adds nothing new. It is a mechanical swap at each call site, and the arguments and the meaning of each call stay the same. The timestamp is still System.currentTimeMillis(), the comparison is still against 0L, and the true/false branches in the result handlers are unchanged. No edge cases change with it. Before finishing, I still need to check the project for any other `AppPreferences.instance` uses so that none are left behind.

A test should fix the behaviour that this access carries. A permission with no stored timestamp reports never requested, and it stops doing so once the introduction has been started. Reporting a granted permission clears the flag, so hasPermission then returns false. Each result-handler branch stores the expected value, and ensurePermission only requests again while the flag is unset.